In the GjsLint linter descriptor, `getDisplayName` and `getConfigurationClass` each store a value in a local variable and then return that variable on the next line. It is redundant noise that inspections flag. The methods should return the expression directly, with no change in behaviour.

Right now `getDisplayName` stores the result of `JSBundle.message` with the gjslint configurable-name key in a local `message` and then returns it. `getConfigurationClass` does the same with `GjsLintConfiguration.class` in a local variable. Neither local is used again, and neither adds a null check or any transformation. They only make the methods longer and set off the "redundant local variable" inspection. I am going to inline the expression into the return statement. A local would only make sense if it carried a meaningful name for debugging, and here the names just restate the expression. The comment about the concrete class type stays.

The same cleanup applies to the matching spots in the linter code: the GjsLint inspection's display name and batch annotator, the directive comment spellchecker, `JSLinterUtil`, `JSLinterBaseView`, and `JSLanguageServiceProvider`, so I am doing them together. Behaviour, the `@NotNull` contracts and the return types stay the same, so no new tests are needed. Existing tests should still see the same display name and configuration class.